When a signed-in customer's access token has expired, My Orders and the wish list fail instead of getting a new token, while other account calls recover silently. These screens should refresh the expired token and load normally, so customers are not left staring at errors.

In the component, ordersService() and wishListService() both build on authRetrofit(). Going by NetworkModule, that client has the same interceptors as the non-auth one but no TokenAuthenticator. So a 401 from an expired token is never answered with a refresh. The comment above ordersService() even says orders go through authRetrofit, which is the root of the problem. The obvious shortcut would be to add the authenticator to the customer-auth client. But that client carries sign-in and the refresh call the authenticator itself makes, so a refusal there could loop. Instead I move orders and wish list onto nonAuthRetrofit() and keep the customer-auth client for auth calls only.

NetworkModule's provider parameters have to switch to @NonAuthRetrofit to match. Cart moves the same way, so the cart wiring in this component probably needs a look too. Both comments should describe the new split. A test should sign a customer in, place an order, expire the server's access tokens, and then open OrdersActivity. It should check that the list shows exactly one order and that the server has issued a new refresh token.